The QCall add-friend protobuf messages (OneAddFrdData, AddFrdListReq and AddFrdListRsp) create their fields through a different factory class from the other oidb message classes being brought into line, such as the delete-friend, 0x5dc and 0x7e2 messages. The package should create message fields one way only. Mixed factories make these classes harder to read and harder to keep in step with the shared pb library. The wire format, field names, tags and defaults must not change, so existing requests and parsed responses behave exactly as before.

Today each nested message in QCallAddFriend extends MessageMicro and declares a static __fieldMap__ built with MessageMicro.initFieldMap. The map carries the tag array, the field names, the default values and the class. Every public final field, such as uint64_frd_id, str_remark_name, uint32_result, uint64_qqcall_id, uint32_sequence and rpt_msg_one_frd_data, is created with a static init method on PBField. The declared types are PBUInt64Field, PBUInt32Field, PBStringField and PBRepeatMessageField.

The sibling message classes are moving to MicroField as the single factory. QCallDelFriend and oidb_0x7e2 switch from PBField to MicroField. oidb_0x5dc already calls MicroField.initUInt64 and MicroField.initUInt32, and it is also being moved onto MessageMicro and the PB*Field declared types. So the pattern this package is settling on is MessageMicro as the base, PB*Field as the declared types, and MicroField as the factory. QCallAddFriend is the odd one out only in its factory, so that is the one thing I change here. The import of PBField becomes MicroField, and every initUInt64, initUInt32, initString and initRepeatMessage call goes through MicroField. The field types, field names, __fieldMap__ contents and base class stay exactly as they are.

I could leave PBField in place and treat it as equivalent, since both probably expose the same init methods. That would keep the file inconsistent with its siblings, though, and every message class would then have two plausible ways to be written. I could also go further and retype fields or rebuild the field maps, but nothing about the tags or defaults is wrong. Touching them would only add risk to the wire format. A pure factory swap is the smallest change that reaches the goal.

The main thing I have to confirm is that MicroField's init methods return types assignable to the declared fields. initUInt64 must give a PBUInt64Field, initUInt32 a PBUInt32Field, initString a PBStringField, and initRepeatMessage(Class) a PBRepeatMessageField. The 0x5dc class suggests this holds for the integer kinds, but initString and initRepeatMessage still need a look in MicroField itself. The int literal 0 passed to initUInt64 widens to long as before, so that call needs nothing special. Once no other reference to PBField is left in the file, the import can go entirely.

Beyond this file, the delete-friend, 0x5dc and 0x7e2 classes change along with it, and there are probably more message classes in the package doing the same. I should search for any remaining PBField.init calls, so the package does not end up half-migrated. I also need to check that nothing outside these messages relies on the PBField import being present here.

A test should pin down the unchanged behaviour. It should build an AddFrdListReq with qqcall id, sequence, source ids and two OneAddFrdData entries, then serialize it. The bytes should follow the tags 8, 16, 26, 32 and 40 for the outer message and 8, 18, 24 and 32 for each entry, and a parse back into AddFrdListRsp should recover every value. A freshly built instance should also report the defaults from the field map: zero for the numeric fields, an empty remark name, and an empty repeated list. That proves the factory swap did not shift any initial value.